Listeners registered with the MoveSelectionManager singleton are never taken off again. Each time the apps fragment's view is rebuilt, another listener stays behind and keeps a gone screen reachable. When a view or screen goes away, its registration should go with it, so listeners stop piling up.

In onViewCreated, AppsFragment registers a fresh MoveSelectionListener(this, 1) with the singleton and keeps no reference to it. onDestroyView removes only the mode-keyed callback. Because the listener is anonymous to the fragment, nothing can remove it later. Every recreated view therefore leaves another listener in the manager's listeners collection that still points at this fragment, and an older one may fire into a fragment whose view is gone. I'll keep the listener in a final field, register that same instance, and remove it in onDestroyView next to the callback removal. Removal goes by object identity, so it has to be the same instance.

The activity that registers MoveSelectionListener(this, 0) needs the same treatment in its onDestroy. MainActivity adds a count updater in onResume, so its removal belongs in onPause, not onDestroy. A test should check that a pause/resume cycle leaves the listener count unchanged.